The cart adapter hard-codes its request tags (104 for loading the cart, 105 for changing an item's count) and the success check values ("101" and "成功") right where requests are sent and replies are handled. These literals are scattered, easy to mistype, and can silently drift from the values used elsewhere in the app. The adapter should take these values from the project's shared definitions, so there is one place to change them. Cart loading, count changes and the reload-on-success behaviour must stay exactly as they are now.

Today the adapter sends a count change with getData using tag 105. getDataSuccess switches on the tag: 104 goes to getGoodsList, 105 goes to refreshGoodsList. refreshGoodsList reads "code" and "message" from the reply, and only when code equals "101" and message is exactly "成功" does it reload the cart with tag 104. It appends bookingPlanId as an extra path segment when that value is non-empty. Any other tag is ignored. The same numbers appear in the send path and the handler with nothing tying them together, so a typo on one side would leave a reply unhandled.

I plan to use the shared Constants class in place of the literals: the handler-message group for the two tags, and the key group for the success code and message. The Constants class probably already holds these values, since nothing else needs to change. I still need to confirm that they exist, that the two tag values are static final ints so they compile as switch case labels, and that they equal 104, 105, "101" and "成功". If any value differs, the routing or the success check changes silently. I will keep the string comparison the same way round: the local code calls equals on the constant, and the message constant calls equals on the reply's message.

The comments that still cite 104, 105, "101" and "成功" should stay accurate if the values match. A test should confirm that a count change leads to a full reload when the reply has the success code and message, with and without bookingPlanId. It should also confirm that a reply with any other code or message does not trigger a reload.